When a value is written directly after a switch in chmodit, such as a host name after -h or a directory after -a, and that value contains a space, only the part before the first space is kept. Such names should be kept whole, and the sibling tools need the same fix.

For the attached form, the code takes the token from the StringTokenizer `st` and keeps `tmp.substring( 1 )`. The tokenizer splits on whitespace, so for a directory like "my dir" given as "-amy dir", `dirName` becomes "my" and the rest is silently dropped. `hostName` has the same cause. The separate-argument form goes through its own branch, which I leave alone. I fix it by appending whatever the tokenizer still holds, using `st.nextToken( "" )`. With an empty delimiter set, it returns the rest of the string with its spaces intact. I guard it with `hasMoreTokens()` so that a value with no space stays as it is.

The catch is that this swallows everything after the value. If `st` covers more than one argument, later switches would be eaten, so I need to check how `st` is built. Trailing whitespace alone probably gets dropped, since `hasMoreTokens()` is then false. The same pattern exists in the other tools for `hostName`, `marker` and `method`, and I change them the same way. Tests should pin an attached value with embedded spaces, one without spaces, and the separate-argument form.